When the main screen is launched more than once in the same process, a single uncaught crash is probably reported more than once. Each crash should produce exactly one remote log entry, so the crash log stays trustworthy and does not inflate crash counts.

The crash test clears the default uncaught exception handler, launches the app once, throws "boom" through whatever handler is installed, and then waits for the expected line to reach `site.logLines`. It only checks that the line is present, so duplicates go unnoticed. I suspect each launch installs a handler that wraps the previous default. A second launch would then chain a second reporter, and one crash would pass through both and be logged twice. The real fix belongs where the handler is installed. It should install once per process, or recognise that its own handler is already in place. I would rather not deduplicate inside `RemoteLog` by message text, because that would also hide genuine repeated errors.

The test needs to launch twice before throwing. It also needs to keep the existing try/finally that restores the previous handler, so other tests are unaffected. Waiting on `site.logLines` shows that the line arrives, but not how many times. I plan to count the local log entries tagged "RemoteLog" whose message equals the line, using `ShadowLog`, and assert that there is exactly one.